A TuyaWifiGroup can be made for one specific group, and it remembers that group's id. Its Wi-Fi group device calls ignore that id, though. Querying the device list for a group and saving devices to it both send whatever groupId the caller passes. A caller holding an instance built for one group can therefore pass -1 or some other id and act on the wrong group, or on none at all. When an instance was made for a group, these calls should always target that group. Only an instance made without a group should use the id passed in.

Right now mGroupId is stored in the constructor as the group the instance was made for, with -1 meaning none yet, and nothing reads it. queryWifiGroupDeviceList puts the caller's groupId straight into the post data. saveDevicesToWifiGroup does the same. Its success callback also looks up the GroupBean for the caller's groupId to update devIds and deviceNum. If a caller passes -1, which is plausible during a create flow, while the instance belongs to a real group, the request goes to the wrong place and the cached bean is never refreshed.

I'll add one small private helper. It returns the passed id when mGroupId is -1L and mGroupId otherwise, so the instance's own group always takes precedence. Both methods will call it. An alternative is to make the per-call id take priority and use mGroupId only as a fallback for -1. But the instance exists to be bound to its group, and preferring the bound id is the stricter rule. I'll say that in the field's comment. In saveDevicesToWifiGroup I'll compute the resolved id once into a final local. The anonymous listener then uses that same value for the getGroupBean lookup, so the request and the cache update agree. It also means the groupId parameter no longer needs to be final.

Edge cases: an unbound instance (mGroupId of -1) keeps the current behaviour exactly, including a caller's -1 passing through unchanged. A test should create an instance bound to a group. It should call saveDevicesToWifiGroup with a different id or -1, then check that the server receives the bound id and that that group's cached bean gets the new devIds and count. A second check should confirm an unbound instance still forwards the caller's id for the device list query. Callers that construct with a group id may need a quick look to confirm they expect this precedence.